Sharing a card works only from the card management screen. The separate share screen uses its own dispatcher, which duplicates that logic. Both screens should use one share flow so that print, tiled print and send-as-image behave the same wherever the user starts a share. The share flow should also stop needing a fragment as its host.

Right now ShareAction is a package-private class in the fragment package. Its constructor takes a CardManageFragment, and it reaches everything through that fragment: fragment.activity2 for ShareImageTask, fragment.activity2.activity for the image URI, and fragment.startActivity for the ACTION_SEND intent. Because of that, ShareActivity cannot reuse it. ShareActivity has its own ShareDispatcher instead. I'll make ShareAction public and have it take an ActivityLayoutConfig, since that object already carries the activity. The intent is then started through fragment.activity.startActivity, and the ShareImageTask gets the config directly. CardManageFragment passes activity2 and ShareActivity passes this.components, so both screens end up on one implementation.

In the same pass I'm aligning with renamed helpers. The call to LocaleUtils.getLocaleCode becomes LocaleUtils.normalizeLanguage, and CardImageProvider.createImageUri becomes buildUri. The execute(null) call gets an explicit Object[] cast so the varargs call is not ambiguous. The config's context field is now resources, so the string lookups and getConfiguration().orientation calls in the fragment use activity2.resources. DeleteConfirmListener2 needs the same update. HelpActivity also moves to normalizeLanguage, and I still need to check that it produces the same asset folder names. A test should confirm that sharing from either screen starts the print task or the ACTION_SEND intent with the PNG URI, and that a missing handler still takes the ActivityNotFoundException path.